The payment processor fails intermittently under concurrent load. Parsing of gateway XML responses can throw errors or produce corrupted documents when several requests run at the same time. Separately, card expiry month and year come through as -1 whenever the card number is already plain text, so payments are sent with an invalid expiry. Both problems need fixing so payments work reliably.

The response parsing calls `documentBuilder.parse` on what is probably a shared DocumentBuilder, and DocumentBuilder is not thread-safe. Concurrent requests can corrupt each other's parse state. The simplest fix here is to put the parse inside a block synchronized on `MexicoPaymentProcessor.class`. That works even if the builder is static or shared across instances. A per-call or ThreadLocal builder would avoid the contention, but that means changing how the builder is created, which I would still need to check. Locking only the parse call keeps the critical section short.

For the card data, `expMonth` and `expYear` start at -1 and are probably assigned only on the decrypt branch taken when `getCardNumber()` is null. When the card number is plain text, they stay -1. Starting them from `cc.getExpMonth()` and `cc.getExpYear()` fixes the plain-text path, and decryption can still overwrite them. Tests should cover parallel parses returning correct documents, and expiry values flowing through for plain-text cards.